Several UI test helpers each carry their own copy of the same view-tree search: find a visible view by its text and climb to a clickable ancestor, or collect views of a type. The copies differ slightly and keep drifting. The tests should share one implementation so they behave the same everywhere.

Today `SermonsNav.clickText` walks the tree itself. It skips any view that is not shown, takes the first `TextView` whose text contains the string, climbs parents until it reaches a clickable view or runs out of `View` parents, and clicks it. `EventNav.clickable` and `DonatePixTest.findByText` do almost the same thing but match the text exactly. DonatePix checks `isShown` only on the `TextView` itself, not while descending. SavedCardsTest climbs with `generateSequence` and `first`. These small differences are why the behaviour drifts between tests.

I will route all of them through the shared helpers on `AppHarness` and delete the local copies and their now-unused `ViewGroup` and `TextView` imports. Sermons relies on substring matching, so it has to ask for a partial match explicitly. The other callers keep exact matching. `clickText` keeps its "no view with text" error when nothing is found. One thing still needs a look: when no ancestor is clickable, the shared helper probably returns the topmost view, as the old loops did, whereas the `first { isClickable }` form would throw.

The existing donation, event and sermon navigation tests should still pass unchanged. A sermon title reached only through a substring is the case that pins down partial matching.